The login result callback in SSOLoginResultCallback refers to library types and helpers only through opaque short names: ki.r_2 for the null check and f.a_2 for the interface it implements. That makes the class hard to read and to check against the framework's documentation. It should name the real Kotlin and AndroidX types it uses, without any change in behavior.

Right now the class implements f.a_2 and calls r_2.e(it, "it") at the start of both branches. The OIDC branch (classId 0) and the SAML branch then read the Intent from it.b. Going by how the call is used and its argument pattern, r_2.e is the Kotlin parameter null check, so it maps to Intrinsics.checkNotNullParameter. The callback receives an ActivityResult, which fits f.a_2 being androidx.activity.result.ActivityResultCallback. The sibling callbacks, such as TakeFacePhotoResultCallback, probably get the same renaming so the codebase stays consistent.

I'll swap the import and the interface name and leave the control flow, the "it" message strings and the intent extraction alone. I'm not adding a wrapper or alias, because pointing straight at the library names keeps the class readable. The interface's method name and signature still need a look, so the override keeps resolving after the rename. A test should drive both classId paths with a null result and still see the same null-parameter exception. It should also check that the SAML path reads only "code".